Several dialogs across the app pass raw magic numbers like -2 and -1 to the CommonDialog builder's width and height setters. Readers have to remember that these mean wrap-content and match-parent. The sizes should be stated with their meaning visible, and the dialogs must keep looking exactly as they do now.

In BindPhoneActivity the voiceSmsDialog builder calls setWidth(-2). On Android that value is ViewGroup.LayoutParams.WRAP_CONTENT, and -1 is MATCH_PARENT. The dialog already has the intended width, so nothing is broken at runtime. The literal just hides intent, and it invites someone to "fix" it into a pixel size. Other screens in the same module already pass ViewGroup.LayoutParams.WRAP_CONTENT to setHeight, so using the framework constants everywhere gives one convention. I prefer that over adding wrapper constants to CommonDialog. The framework names are universally understood and need no new API.

Here I swap the literal for ViewGroup.LayoutParams.WRAP_CONTENT. I also import android.view.ViewGroup, because this file does not import it yet. The constant has the same integer value, so behaviour is unchanged. A check only needs to confirm that the dialog still wraps its content horizontally. The same cleanup applies across the other activities and fragments with setWidth and setHeight literals, and each of those needs the import where it is missing.